CardListActivity is still wired to opaque, oddly named interfaces and helpers for Dagger injection, fragment hosting, fragment replacement and logging. Other activities, such as OnboardingActivity, already use the project's readable host and navigation contracts. Bring this activity in line with them so it compiles against the same contracts. Its behaviour must stay the same: the card tab opens on a fresh start, and the activity logs and closes when it is recreated.

Right now the activity implements `cm.a_2` and exposes its injector through an override named `l()`. It implements `FragNavHost` from `app.navigation` through a `containerId` property that points at `R.id.card_list_container`. On a fresh start it calls `FragmentReplacer.replace(this, containerId, PaymentCardTabFragment())`. On recreation it logs through `bu.a_2.a.a` and finishes. OnboardingActivity already implements `FragNavHost` together with `HostActivity` and calls `replaceFragment` directly, so this activity is the odd one out. The tab fragment it hosts is also moving onto the standard `ViewPager` and `SmartTabLayout` APIs. I could keep the old interfaces next to the new ones, but that leaves two parallel host contracts, so I'm dropping the old ones completely.

The change swaps in `host.FragNavHost` and `HostActivity`. The injector is exposed through `androidInjector()` and the container id through `getContainerId()`; I still need to check that these match the new interface declarations exactly. The activity will use the `dormetor.replaceFragment` extension and `Logger.logVerbose`. I also need to confirm that verbose is a reasonable level for the recreation message, because I can't tell what level the old call used. The locale handling in `attachBaseContext` stays untouched. A test should pin down three things: a fresh launch places `PaymentCardTabFragment` in `card_list_container`, a recreated instance finishes instead of restoring, and injection still resolves through the new injector method.